The generated strategy classes test term kinds against bare integers such as 1, 2 and 7 returned by getTermType(). Readers have to look up what each number means, and comments have to explain them. The checks should read as the term kinds they mean, with no change in behaviour.

In this lifted strategy, getTermType() is compared against literals. A value of 1 gates the cast to IStrategoAppl before its constructor is read. The None filter skips terms of type 7 that have no subterms. A value of 2 gates the cast to IStrategoList for the isEmpty check. The comments say what these numbers mean ("term type 7", "a term of type 1"), which shows the code does not say it itself. IStrategoTerm already has named constants for these kinds: APPL, TUPLE and LIST. Using them makes each cast's guard self-evident. The compiled values are unchanged, so which terms pass the None, empty-tuple and empty-list filters stays exactly the same.

The same literals appear in the sibling strategies for Terms, Term and to_connection, so they should all change together to stay consistent. The repeated Main._consNone_0 comparison looks redundant, but it does no harm, and I leave it alone to keep this purely a readability change. No new test should be needed. Existing pretty-printing behaviour should stay the same, especially that None, empty tuples and empty lists still come through unprinted.